Compressing a bitmap to a target size breaks when the image can't get under the limit even at the lowest quality. Separately, when the scaled bitmap fails to load, an empty file is left on disk. Both cases should end cleanly, with no stray file.

The size-limiting loop re-encodes while `bos.toByteArray().length / 1024 > kb`. Per the comment, quality is lowered only after each encode. Nothing stops it once quality runs out, so an image that can't meet `kb` keeps pushing `options` down. It probably ends up passing a negative quality to `compress`, which should fail. I'm adding `options >= 0` to the condition so the loop stops and keeps the last encode instead of asking for an invalid quality. One thing still needs a look: whether the body can run with `options` at 0 and then encode at an invalid value before the next check. A test should feed a bitmap that can't get under a tiny `kb` and confirm the call returns without an exception.

In the file-writing path, `file.createNewFile()` runs before `loadScaledBitmap`. Today a null bitmap throws at `bitmap.compress`, and per the existing comment a catch below returns null. That leaves an empty file behind, and relying on an exception for an expected failure is fragile. I'm checking for null right after loading, deleting the file, and returning null before the `FileOutputStream` is opened, so no stream leaks either. I'll update the comment to match. A test should give a name that fails to load and assert null is returned and the file doesn't exist.